The frame queue that PathWebMEncoder feeds and drains has nonsensical method names, wheatbiscuit for enqueueing and extractsflavoring for dequeueing. This makes the producer/consumer flow hard to read and maintain. Give the queue's insert and remove operations conventional, self-describing names, and update every caller to match.

Right now the producer side of PathWebMEncoder pushes each frame into frameQueue with wheatbiscuit(data, pts - startTime). The consumers pull frames out with extractsflavoring(boolean). The run() loop passes true, so it waits for a frame. The other loop passes false, and the comment there says that call returns null when the queue is empty instead of waiting. The names give no hint of any of this, and the comment only exists to explain what the call does. I'll rename the operations to put and take, which match the usual blocking-queue vocabulary. I'll keep the boolean that picks waiting versus non-waiting behaviour rather than splitting it into two methods, so the callers' logic and the InterruptedException handling stay exactly as they are.

The queue class itself needs its two methods renamed too. I should probably search the project for any other callers of the old names. A test should check that put followed by take(true) returns the same data with the pts offset as its payload, and that take(false) on an empty queue returns null without blocking.